The presenter constructors across the whats-new presenters take their UI scheduler as an unclear type, u_2, imported from p00. Readers and callers can't tell what they must pass. The constructors should state plainly that they take an RxJava Scheduler, so wiring and reading them is clear.

ThemeAwarePresenter takes schedulerUi typed as p00.u_2 and passes it down the hierarchy. WidgetPresenterBase, WallPaperPresenterBase, GenericForegroundPresenterBase, the carousel base and the concrete presenters all forward the same type. The name says nothing about what it is. The timer-driven presenters, DelayedDarkModePresenter and WallPaperCarouselPresenter, also use p00.o_2.o0 where they mean Observable.interval. I'll type the parameter as io.reactivex.Scheduler and use io.reactivex.Observable.

Because the type flows from the abstract base into every subclass's super call, I have to change the whole chain together, or the constructors won't line up. I'll leave the chained operator calls such as W0 and u0 untouched. Whether they resolve on io.reactivex.Observable still needs a look. Behaviour should not change. A compile of every presenter, plus a test that the carousel still ticks on an injected test scheduler, would pin this down.